The ellipse-drawing code in SvgRenderer builds its four quadrant records with a class named SprKeAClosure. The name says nothing about what the class holds: the bounds, Bezier control points and inside/visible flags of one quarter of an ellipse. This makes the arc-rendering logic hard to read and maintain. The class and its uses should carry a name that reflects that role. Rendering must not change.

SvgRenderer currently gets the curve list from EllipseGeometry.ellipseCurves. It then fills a four-element array with records of type SprKeAClosure, one per quarter of the ellipse. Each record's corner is the centre (circleCentreX, circleCentreY) offset by rootRadius, rootRadiusY, both or neither, and each is sized rootRadius by rootRadiusY. The class is a plain SvgRect subclass with curvePoints, startInside, endInside and visible. Its doc comment already describes it as a quarter's bounds and control points, but the name is unclear and hides that. I'll rename the class to EllipseQuadrant and move it with its constructor, keeping the same fields and super call.

At this call site I only swap the array type and the four constructor calls. The coordinates and the order of the quadrants stay exactly as they are, because the loop over counter 0 to 3 probably relies on that order. Any other references to the old name elsewhere in the project still need a search, because they would stop compiling. Since the behaviour is unchanged, the existing rendering tests for ellipse arcs should pass as they are. A quick check that the quadrant bounds match the old values would pin this down.